The concrete binding class for the leaderboard top-profile layout is named LeaderboardItemBinding2. That name does not follow the usual naming of the abstract ItemLeaderboardTopProfileBinding and its implementation, so the class is hard to find and easy to confuse. The name should follow that convention, and the abstract binding should keep working.

Today ItemLeaderboardTopProfileBinding.bind(View) constructs a LeaderboardItemBinding2, and the class Javadoc names that class as the one that supplies the bindings for the top rankers in item_leaderboard_top_card. The suffix "2" says nothing about which layout the class belongs to, and it breaks the pairing of abstract binding with "Impl" subclass. I am renaming the concrete class to ItemLeaderboardTopProfileBindingImpl, with both of its constructors, and moving it to a matching file. Keeping the old name and adding a subclass or alias would only leave two names for one thing.

Inside the abstract class, the constructor call in bind() and the Javadoc reference have to change. Other references to LeaderboardItemBinding2 in the project, such as inflate helpers or mapper code, probably need the same update and still need a search. No behaviour should change. A test should check that bind() on an inflated item_leaderboard_top_profile view returns an ItemLeaderboardTopProfileBindingImpl whose views are wired up.